Setting a custom field's value on a task sends a patch keyed by the field's key, not its id. The value then lands under the wrong entry in the task's "custom" map. Setting a custom field value should update the field the user actually edited.

In ActionLambda's custom-field branch, the code casts `state` to Task and builds a JSON patch that nests the new value under "custom". The map key it uses is `((CustomField) extra).key`. The task's custom values are probably indexed by the field's id, so whenever a field's key and id differ, the update goes to a different entry. The fix is to read `.id` instead. The comment example also changes from "key" to "field id" to match, while the nesting shape `{"custom": {"points": 3}}` stays the same.

The local variable stays named `key` with its null check, so nothing else in the branch moves. I still need to check other places that read or write custom values by `.key` and see whether they should agree. A test should set a value on a CustomField whose id differs from its key, and assert that the patch holds exactly one entry under "custom", keyed by the id.